GlideApp.with() hands back its loaders cast to GlideRequests, but nothing makes Glide build that type, so the cast can fail at runtime. Glide should create the app's own request manager, and the one-line class behind it should be readable and maintainable.

GlideRequests today is a single crammed line: a RequestManager subclass whose constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context with fully qualified names. Every GlideApp.with() overload casts to it. That cast only holds if Glide's RequestManagerFactory builds GlideRequests, and unless an app-module hook tells Glide to, it probably builds plain RequestManager instances. So I'm adding the module class Glide looks up by name. It applies IhcAppGlideModule and returns GlideRequests::new as the factory, and that constructor reference has to be compatible with the factory's signature.

The class doesn't need new behaviour, so I'm keeping it as a thin subclass. I'll give it proper imports, readable parameter names and a short comment saying who builds it. Alongside this, GlideApp moves to Glide's public calls: Glide.with, Glide.init, Glide.isInitialized and Glide.enableHardwareBitmaps. A test should check that GlideApp.with(context) returns a GlideRequests without a ClassCastException.